The FCM token and the "showed changes" version name are stored under keys that are defined inside the account preferences code and built through function calls. The keys should come from one shared definition, so that every reader and writer uses the same key and the same key names.

Right now FirebasePreferences saves and removes the token through PreferenceKeys.fcmToken(). FcmTokenFlow and VersionInfoPreferences build their keys the same way, with a factory call at each use. The shared PreferenceKeys object in preferences2 already holds showedChangesVersionKey and firebaseTokenKey. It builds them through f_2.a_2, a helper whose intent is unclear, so I am switching those to the standard stringPreferencesKey. The names stay "firebase_token" and "showed_changes_version_name", so the keys match the ones already in use and stored data keeps being read.

In this file I import preferences2.PreferenceKeys and use firebaseTokenKey in both removeFcmToken and saveFcmToken. The other classes need the same import and swap. Once nothing calls the old local fcmToken() and showedChangesVersionName() factories, they probably can be deleted, but I still need to check for other callers first. A test should save a token, check that fcmTokenFlow emits it under "firebase_token", and check that removeFcmToken makes the flow emit null.